The Frame payload's field names don't match what they carry. "locked" actually says whether the image came from the front camera, and "level" holds the image orientation. Readers of the loader, the activity and the tests get misled. Name them for what they mean.

Today ImageProcessor.load takes (object, floating, extra). It builds a Frame with extra as its type and stores floating in frame.locked. The decode job writes the orientation it computes into frame.level. Downstream, RecordActivity reads event.locked to choose between the "camera_front" and "camera_back" tags and to decide isSelfie for mirroring. It hands event.level to the mirror step and to SquareBackgroundTask. So the names describe nothing real, and Frame's class comment ("unlocked at level 0") repeats the confusion.

I'll rename the fields to front and orientation. No wrapper type or accessors, since Frame is a plain public-field payload posted over the event bus. I'll rename load's parameters to source, front and type. Every reader has to move together: Frame's constructor defaults and Javadoc, the RecordActivity subscriber and its comment, and ImageProcessorTest, which should assert frame.front. The local variable `level` in RecordActivity can stay. Behaviour is unchanged, so the existing test only needs to compile and pass with the new field name.